The status saver screen's native-ad coroutine loads its ad through calls routed via an unrelated, unreadably named helper class: com.bumptech.glide.e_2.o0 and e_2.W. Nobody can tell from the code what those calls do. The same calls appear across the other ad loaders. The aim is for these ad-loading coroutines to read clearly through meaningfully named helpers, with no change in behaviour.

In AdSetupCoroutine.invokeSuspend, the first call is com.bumptech.glide.e_2.o0(obj) on the incoming result. The second is e_2.W with the activity twice, the "NATIVE_STATUS_SAVER" key, the shimmer layout, the binding's adContainer, true, activity.ready || App.isInitialized, true, and a StatusSaverCallback of kind 7. From where it sits, o0 acts as the usual check that throws when the result is a failure, so I'll call kotlin's ResultKt.throwOnFailure directly. The native-ad call becomes AppHelpers.showNative from app.util. The argument list stays exactly the same, so ordering, the ready-or-initialized flag and the callback are untouched.

I'm doing this as a rename rather than wrapping e_2 in a facade, because the other loaders need the same treatment and should share one clearly named helper. NativeQualityAdLoader, NativeLanguageLoadJob, NativeSevenDaysCoroutine and NativeAdCoroutine move to showNative and throwOnFailure. Where they used e_2.I, they switch to AppHelpers.showsNativePlaceholder. OnlinePlayerBannerLoader moves from e_2.V to AppHelpers.showBanner. In those banner and quality loaders, a7.x_2.a becomes Unit.INSTANCE. A test should pin that showNative receives the same key, layout, container and flag values as before, and that a failure result still throws before any ad load.